Contact sync code reaches the shared contact manager in several inconsistent ways: some sync classes use the older ContactsManager class, and others use ContactManager through either its instance property or a getInstance2() accessor. This makes it unclear which object owns the contact and group caches and the change tracker. Sync results from Exchange, Google and CardDAV could end up in different places than the UI expects. All contact sync code, starting with the Exchange contact sync, should use one contact manager through one accessor. Behaviour should otherwise stay as it is.

The Exchange contact sync class currently goes through ContactsManager.instance!! everywhere it needs shared contact state. It uses it to filter groupCache items by account before syncing a folder or uploading changes, and to post notifyAll on the changeTracker inside Platform.runLater. It also uses it to read contactCache.storage.contacts when finding contacts flagged needsUpload, and to remove or add contacts in that cache. Other calls go to saveContact, getContactImage and getContactGroupsFor. Meanwhile, ContactsSync, CardDavContactsSync and ExchangeContactFolderListener call ContactManager.getInstance2()!!, and ContactGroupSync uses ContactManager.instance!!. That makes three spellings for what should be a single owner of contact state.

I want one name and one accessor, so I'm standardising on ContactManager.getInstance() and moving every caller onto it. The problem is less about style than about correctness. ExchangeContactFolderListener clears contactCache and contactGroupLinks and applies changes through the ContactManager change tracker. This class notifies through the ContactsManager one. If those are probably two separate objects, or two accessors that can drift apart, Exchange notifications and the listener's cache clearing don't line up.

I could keep ContactsManager as a thin alias, or leave instance and getInstance2() as deprecated forwards. Either would shrink the edit, but it would keep the confusion alive and invite new call sites to choose the wrong one. A plain rename at every call site is mechanical and easy to review. For this file, that means the import switches to com.prilelia.desktop.network.contacts.ContactManager and each ContactsManager.instance!! becomes ContactManager.getInstance()!!. I'm keeping the !! so that a missing manager fails the same way it does today instead of being silently skipped.

The member names are the part I need to double-check. This class reads contactCache.storage.contacts and calls getContactGroupsFor(account). The CardDAV and Google sync code uses contactCache.store.items and getGroupsForAccount(account). I need to confirm that ContactManager actually exposes storage, getContactGroupsFor, getContactImage and a saveContact that takes ContactDetails. If it doesn't, the rename won't compile, or it will bind to a different overload. The calls inside Platform.runLater resolve the manager when the lambda runs, not when it is queued. That is unchanged in substance, but it does rely on getInstance() returning the same object at both moments.

Beyond this file, the same switch has to happen in ContactsSync, CardDavContactsSync, ExchangeContactFolderListener and ContactGroupSync. After that, I'll search the project for any remaining ContactsManager, .instance or getInstance2 references, in UI code and other places. Only once nothing refers to the old names can I decide whether the old accessors and class can go.

For tests, the compiler does most of the work, but I'd pin down two things. First, repeated calls to ContactManager.getInstance() return the same object. Second, the Exchange sync and the folder listener operate on the same state: changes notified by the Exchange sync reach the changeTracker that ExchangeContactFolderListener applies to, and a contact removed after a soft delete in uploadContactChanges disappears from the cache that the rest of the app reads.